Several screens assign values through explicit casts the compiler does not need, for example the result of a Glide download future or an EasyHttp post builder. These casts add noise and can hide type mismatches. The code should read cleanly with the same behaviour.

In HomePageAnchorFragment, when a wall message has type 1, the code downloads the gift picture with Glide. It calls download(giftPic).submit(20, 20).get() and casts the result to File before building the chat message from file1.getAbsolutePath(). Glide's download request probably already produces a future typed to File, so the cast adds nothing. It also hides the real type: if the call chain ever returned something else, the cast would fail at runtime instead of giving a compile error. The same pattern appears in SpecialCrowdHomeFragment, and VideoRenzhengNewActivity has redundant PostRequest casts on EasyHttp.post chains.

My fix is just to drop the casts. I am not adding local typed variables or helpers, because that would only add code. Behaviour stays the same: the same blocking get() and the same absolute path go into ChatMessageBuilder2. Compiling is the check. If any call site stops compiling, its cast was not actually redundant and I should look at it again.